Background work, view models and repositories each pick their coroutine dispatcher through DispatcherProvider, using several differently named accessors (dispatcher(), get(), io(), provide(), getInstance().dispatcher()). This is inconsistent and hard to follow. Every one of these call sites should run on the standard IO dispatcher directly, so the intent is obvious at a glance.

Right now UnforgivableRequestWorker's doWork wraps the use-case call in withContext(DispatcherProvider.dispatcher()), and it catches any error, cancellation included, and turns it into the non-success result. The same indirection shows up in AuthenticateWithSaveCredentialsWorker, in the secondary constructors of the view models and of TrackingRepository, and in the scope that DiscountRuleEntityCompanion launches. These reach DispatcherProvider through several different method names. Pointing all of them at Dispatchers.IO is simpler than standardising on a single DispatcherProvider accessor. The work here is blocking I/O: network, login and updates.

In this worker I swap the import and the dispatcher argument, and I leave the try/catch and the result mapping alone. The KDoc in the view models that names DispatcherProvider has to be reworded too. Their private constructors still accept a dispatcher, so tests can keep injecting one. Once nothing uses DispatcherProvider, it probably still needs a look to see whether it can be deleted. A test should check that doWork still returns success when the use case completes and the failure result when it throws.